When a required child view is missing, the view binding classes report it through an unclear helper imported from an okhttp3 package and then return null. Callers can end up holding a null binding. A missing required view should fail clearly at the bind call, with the resource name in the message.

Today `bind` in ViewCommentVerticalBinding looks up the one required child, commentView. If it is missing, it gets the resource name of the failing id and passes "Missing required view with ID: " plus that name to `IL1Iii_2.IL1Iii`. After that it returns null. The name `IL1Iii_2` is unclear, and it is odd for a UI binding to rely on an okhttp3 class. Whatever that helper does, the trailing `return null` means the method's contract allows a null binding. Any caller that skips the check can hit a crash later, far from the real cause.

I want to throw a NullPointerException with the same message directly, and drop the okhttp3 import. That way the failure happens at the bind site and the missing id is named. The same pattern appears in many binding classes, such as DialogViewBinding, ItemRankBinding and DialogVipOfferLayoutBinding, so I'll make the same edit in each. It is probably worth a search for any remaining uses of `IL1Iii_2`. A test should inflate a layout that lacks the required id and assert that `bind` throws a NullPointerException whose message includes the resource name.